The auto-import currency picker callback still uses the app's own callback and holder types, but the rest of the auto-import bill flow now uses Kotlin's Function1 and Ref holders. The currency code picked in the grid needs to land in the same holder the confirm listener reads. Otherwise the flow does not build, and the chosen currency may not be the one imported.

Right now AutoImportCurrencyLambda extends FunctionBase and implements DateCallback. It keeps the shared selection in an ObjectHolder, writes the picked code into its value field, and then sets tvAmountSymbol from CurrencyUtils.currencySymbol. The confirm click listener now takes a Ref.ObjectRef for the selected currency and an AlertDialog. The bill lambda that builds the dialog creates the shared holder that it hands to this callback and to the listener. So this class has to accept that same ObjectRef type and write its element field. I could wrap or convert between an ObjectHolder and an ObjectRef, but that would give two separate holders. A later pick in the grid would then update one holder while the listener reads the other, and the import would use a stale or null currency. I want a single shared ObjectRef instead. The class should also implement Function1 so the picker can call it in the same way as the days lambda.

Checks has moved from app.lang to app.util, so I update that import too. The order stays the same: the code is stored before the symbol lookup, so a failed lookup still keeps the choice. The null check on "code" stays. A test should check that invoking the lambda sets element on the exact ref instance the confirm listener holds. It should also check that the symbol label is updated and that a null code is rejected.